The enum that tells the ad layer which kind of feed ad to show or dismiss (the large-image interstitial feed or the banner feed) is called AdType2. The name says nothing about what it holds, and it sits next to AdType, so readers of the VivoSdk facade, the controller interface and the native ad adapter have to look it up to see that it only separates the two feed kinds. The enum should be renamed to something that states its purpose, and every use should be updated. Public facade behaviour must stay exactly as it is.

The facade methods showInterstitialFeed, showBannerFeed and the four removeInterstitialFeed/removeBannerFeed overloads in VivoSdk each pass AdType2.interstitial or AdType2.banner into adController.showFeed or adController.dismissAd. The enum's own doc comment already says these are feed ad kinds. The "2" suffix, sitting beside AdType in the same package, suggests a second general ad-type list, and that misleads. I'm renaming it to FeedType, which matches the existing parameter name feedType used throughout AdManagerImpl and NativeAd. Adding a comment instead would leave the confusing name at every call site.

This is a pure rename with no change in behaviour. The constants stay interstitial and banner, so any switch over the enum, the EnumSet in feedShown, and the equality checks in addViewToContainer and NativeAd.onClick work the same once their references are updated. Beyond this file, the enum declaration itself has to move, along with the AdController interface signatures, AdManagerImpl (loadFeedAd, showFeed, showFeedNow, addViewToContainer, the feedShown set) and NativeAd's field, createView and onClick. I'll also search for any other uses, such as reflection or string lookups of the enum name, which probably don't exist but still need a look. In VivoSdk, the only edits are the import and the six call sites. The odd argument shuffle in showBannerFeed, where 0 is passed in the feedStyle slot, is documented in its comment and stays as it is.

Since nothing functional moves, compiling cleanly is the main check. A test that is still useful would call showInterstitialFeed and showBannerFeed against a mock AdController. It would assert that the interstitial and banner constants arrive with the same argument order as before, and that each remove overload passes the matching constant along with the given posId or an empty string.